The project is moving to the newer BaseRecyclerViewAdapterHelper release. There, the nested item-click listener interface on BaseQuickAdapter no longer exists, so GameMoreActivity fails to compile. Its game list must still respond to taps and report the "moreClass" event as before.

GameMoreActivity sets a LinearLayoutManager and the adapter on its RecyclerView. It then registers an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick reports "moreClass" with the tapped game's id from gameList.get(position). With the library upgrade, that nested interface is gone and the listener is a standalone type in the adapter library's listener package. The fix is to import that type and implement it directly. The onItemClick signature with BaseQuickAdapter, View and position stays the same, so the body does not change. This screen already attaches the adapter with recyclerView.setAdapter, so unlike some sibling screens it has no bindToRecyclerView call to replace.

The same edit is needed in every other screen that uses the nested listener. Any adapters that import the old BaseViewHolder path or call helper.addOnClickListener need their own look. A check should confirm the list opens and that tapping a row sends the correct gameId, which holds only while the adapter has no header that shifts the position.